On the AI create screen, the creator grid vanishes whenever the paged list refreshes. During a reload it shows nothing, and after a failed reload it stays blank, even though items were already loaded. Already-loaded items should stay visible until fresh results arrive.

Today `creatorList.apply` switches only on `loadState.refresh`. The grid is drawn only in the NotLoading branch. Loading just logs "Loading...", and Error logs and draws nothing below the tabs. So any refresh after items have arrived, such as pull-to-refresh or an invalidation, blanks the area until the refresh settles. If the refresh fails, the area stays empty even though the paging items still exist. The cause is that the branch choice ignores whether there is already content.

I'm keeping the existing `when` and its branches and changing only what it matches on: if `itemCount > 0`, I treat it as `LoadState.NotLoading(false)`, otherwise I use the real refresh state. That is narrower than restructuring the branches or adding a separate overlay. The Error branch's cast stays valid because Error can now only be reached with zero items. One trade-off: with items present, refresh errors are no longer logged. A test should check that the grid stays visible with items during both Loading and Error refresh states, and stays blank with zero items. The block comment needs updating to match.